The chapter list loading code in ChapterListFragment uses local and parameter names that say nothing about what they hold. `bookId2` is the parsed integer form of the string `bookId`, and `chapterInfo1` is the entry at index 1 that the activity scrolls to. Anyone reading the load, bind and click path has to work out what the suffixed names mean. I'd like these names to describe their contents, so the relationship between the string id and its numeric form is obvious. Behaviour must not change: same scrolling, same click handling, same shelf lookup.

Today the background load parses the string `bookId` with Integer.parseInt into `bookId2`. It calls ChapterApi.downloadChapterList with that value. If the list is non-null and getActivity() is still non-null, it posts bindChapterList to the UI thread through YYHandler. bindChapterList scrolls the activity to the chapter at index 1 when the list has at least two entries. It then installs an item click listener that forwards to onChapterClick. onChapterClick uses the same integer for BookShelfManager.findByBookId. The integer passes through three methods and two lambdas under the name `bookId2`. That reads like a second book rather than the numeric form of the first. `chapterInfo1` hides why index 1 was picked, when the surrounding comment says it is the chapter scrolled to.

The fix is a pure rename. `bookId2` becomes `numericBookId` everywhere it appears: the local, the captured lambda variable, and the parameter of both bindChapterList and onChapterClick. `chapterInfo1` becomes `secondChapter`. I'm keeping the int parameter threaded through the methods rather than parsing `bookId` again inside each one. Re-parsing would repeat the NumberFormatException path in places that currently cannot hit it. It would also move the failure out of the try block that already catches it. I'm also not widening the rename to `bookId` itself, since the string form may be used elsewhere in the fragment. This is a readability cleanup only.

The edge cases should stay exactly as they are. A non-numeric id still throws at parseInt, and the catch only logs it, so the list stays empty. The getActivity() check still runs after the network call. The `>= 2` bound and the get(1) access are unchanged, and so is the null check on that entry. The click listener still captures the same list object that onOrderClick reverses in place, so positions still match the displayed order. Since every changed name is a local or a private method parameter, nothing outside this anonymous class refers to them. The compiler will catch any missed occurrence.

Similar renames go with this in other places: `url1` to `url` in BookDetailPresenter, and the numbered readAdCallback locals in BookDetailBottomFragment. No test should need updating. An existing test of this flow should still pass unchanged. If one is written, it should pin down three things: a list of two or more entries scrolls to the ID of the entry at index 1, a click looks up the shelf item by the parsed integer id, and a non-numeric id leaves the list unbound.